The popup that shows a preset downloading, DownloadingPresetPopup, calls the AndroidX core insets API through short, unclear names. It imports androidx.core.g.aa, c_2 and s, and calls methods such as s.a, g(), a() and f(). Nobody can tell what the cutout handling does or check it against the documentation. The wanted outcome is that this activity uses the public, readable AndroidX names, matching the rest of the app, and keeps exactly the same behaviour.

Right now, onCreate sets an insets listener on mRoot through s.a, and onWindowInsetsApplied receives an aa. It calls insets.g() to get a c_2 cutout. If that cutout is non-null and c_2.a() is positive, it clears FLAG_FULLSCREEN. It then returns insets.f(). By the surrounding comment and by PadsActivity's applyTopInset and handleInsets, which make the same calls, these names map to known AndroidX calls. s.a is ViewCompat.setOnApplyWindowInsetsListener. aa is WindowInsetsCompat. g() is getDisplayCutout, returning a DisplayCutoutCompat. a() is getSafeInsetTop. f() is consumeDisplayCutout. I swap in those names only, matching the conversions in PadsActivity, MainActivityDPM and LibraryFragment. That keeps the app consistent and avoids reworking logic I can't verify.

The behaviour must stay identical. The check is still strictly greater than zero on the top safe inset, a null cutout still leaves the flags alone, and the cutout is still consumed before the insets go on to child views. A cutout on another edge only does nothing, as before. The other imports in this file still probably need a look for the same kind of unclear names. A test should run the listener with no cutout, with a zero top inset and with a positive top inset. It should confirm that FLAG_FULLSCREEN is cleared only in the last case, and that the returned insets have had the display cutout consumed.